The exact-duplicate scan sometimes reports files as identical when their contents differ. It samples the start, middle and end of each file and compares the samples, but for binary content such as images or archives, samples that differ can still compare equal, so distinct files get grouped as duplicates. Users might then delete a file they believe is a copy. Sample comparison should be exact: two samples should match only when their bytes are identical, whatever the file contains and on any device, and genuinely identical files should still be grouped together.

In the duplicate check of TBC_Scan_Activity, each pair of same-size files is compared by reading three 512-byte samples from each. One comes from the start. One comes after skipping fileSize / 2 - 256 bytes from the current position. One comes from an absolute position, the last 512 bytes. Each sample becomes a String through the one-argument String constructor, and the three pairs are compared with equals. The files are treated as duplicates only when all three pairs match.

The trouble is that one-argument constructor. It decodes with the platform default charset, which is probably UTF-8 on Android. UTF-8 decoding is not one-to-one on arbitrary bytes: malformed sequences are replaced with U+FFFD. So two buffers that differ only inside invalid sequences decode to the same string. Binary files are full of such sequences, so a change there is invisible to equals and the files look like duplicates. The result also depends on whatever the default charset happens to be.

The smallest fix is to decode with ISO_8859_1 from StandardCharsets. That charset maps every byte value to exactly one char, so string equality matches byte equality. Comparing the byte arrays directly with Arrays.equals would also work, and I considered it. Keeping the strings, though, leaves the variable structure and the equality condition untouched, and the fix stays limited to the decoding calls. I'll import StandardCharsets. I'll also reword the comment above the condition so it explains why the comparison is now byte for byte.

Some behaviour stays as it is. The sampling positions, the buffer size and the rule that all three pairs must match do not change, so bytes outside the samples are still not examined. That gap is a separate matter and is not what this fix addresses. The skip and the absolute position for the end sample are also unchanged. The decoding is the same for every sample, so it has no effect on which bytes are read. Only the interpretation of bytes into chars changes.

The existing scan test should gain a binary case that fails under UTF-8 decoding. An 8000-byte buffer filled with (byte)(i * 31 + 3) contains plenty of invalid UTF-8. Two files hold the same buffer, and a third differs only in its last byte, with that byte incremented. The last byte sits inside the end sample, so a correct comparison must separate the third file. The test should expect three groups. The 8000-byte group should contain exactly the two identical files. The existing 100- and 10000-byte groups should stay as they are.